The view binding classes wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView), that the generic lookup makes unnecessary. This clutter shows up as redundant-cast warnings across the bindings. The lookups should read cleanly, and behaviour must stay exactly the same.

In ActivityUnitListBinding's bind path, each view is fetched with rootView.findViewById and then cast by hand to RecyclerView, ImageView or TextView before the null check. findViewById is generic in its return type, so assigning the result to a typed local already gives the right type. The casts therefore add nothing except warnings. I am dropping them and leaving everything else alone. The order of the lookups stays the same, id is still set before each lookup so the exception names the first missing view, and the root is still cast to LinearLayout. That root cast is different: rootView is a plain View, so that cast really is needed and stays.

The same cleanup applies to the other binding classes, for example the tab item, alert dialog, PIN and pay bindings. I am not touching their root casts either. A wrong view type still fails at the assignment, as before, because the implicit cast happens there. A test should check that binding a complete layout still fills every field, and that a layout missing one of the views still reports that view's ID.